The category screen can crash in two situations. The first is tapping a level-2 category header that has no level-3 children. The second is loading a level-1 category whose data has a name but no subcategory array. In both cases the screen should stay usable instead of crashing. A childless header should do nothing when tapped. A parent without subcategories should show only its ad entry.

Two paths assume data that the backend does not always send. In the header-click branch, I build a list from mallCategoryBeans and then call onCategoryClick with list.get(0).getLevel3CategoryId(). The Log.e line reads list.get(0) as well. If the header has no level-3 children, the list is empty and get(0) throws. The fix is to leave the case early with break when the list is empty. That skips both the click and the log, so a tap on a childless header is simply ignored. The other option is to open the category with no selection, but onCategoryClick needs a level-3 id, so skipping is the least surprising choice.

In the list-building code, a level-1 entry gets its MallCategoryAdBean. It then loops over getCategoryIceModule().appProductCategoryModules whenever categoryName is non-null. If that array is null, reading its length throws. I am widening the existing guard to also require the array to be non-null, which matches what the comment says: a parent missing either a name or subcategories gets only its ad.

Tests should check three things. A header with zero children must not crash or call onCategoryClick. A module with a name but a null array must produce a one-element list holding just the ad. The normal data must still produce one header per level-2 entry.